The pay-selection screen misbehaves around its countdown and around orders that fail to load. If the user leaves the screen, its timer can still expire and cancel the order behind their back. When the expiry cancel is refused (the order was paid elsewhere) or the server cannot be reached, the loading dialog stays up and the screen is stuck. When the backend no longer has an order, the pay and bargain buttons should do nothing beyond a message. The wanted outcome: leaving ends the countdown, a failed cancel closes its dialog, and unloaded orders cannot be paid or bargained.

The pay-selection screen starts a countdown from the order's creation time and cancels the order when it runs out. The timer is probably not tied to the activity's lifetime, so a closed screen can still fire the cancel two minutes later and flip a waitPay order to payCancel. The cancel request probably only handles success. A refusal or a network error leaves the loading dialog showing with nothing to dismiss it. The loading step probably has a similar gap: if the order list comes back without the order, the later click handlers assume there is an order and either crash or go ahead with stale data.

Rather than guard each callback against a dead activity, I want the countdown to stop when the screen goes away. That way a late tick can never reach the cancel. The cancel's failure and error paths should dismiss the dialog and show the backend's message. For a status change, the message is "订单状态已变化，不能取消". If the cancel cannot reach the server, the countdown still shows "00:00:00" and the dialog still closes. For orders that did not load, confirmPay should toast "订单获取异常", and goBargainBtn should start nothing. This follows the same idea as the payment side, where AlipayPay now reports a refused or unreachable signing to its listener as a failure instead of staying silent.

Edge cases matter. The user may leave before the deadline, so nothing should be cancelled. The status may change between loading and expiry. The server may be unreachable at expiry time, which I can test by pointing appServerUrl at a closed local port. The order may be removed from the backend while the caller still passes it in, here with bargaining enabled through the yijia config. I still need to check the activity's destroy path and the bargain click handler to confirm where the countdown and the order list actually live.

The tests should pin four things. First, a 29-minute-old order whose screen is closed stays waitPay after the clock idles two minutes, plus a short real-time wait for any stray request. Second, a status set to waitConfirm makes the expiry cancel fail with that toast and with the latest dialog no longer showing. Third, an unreachable server ends with "00:00:00" and the dialog closed. Fourth, with the row deleted, pay gives "订单获取异常" and bargain starts no activity. These checks need assertNull, ShadowDialog, ReflectionHelpers and List imports in the test class.